Magic values are scattered across the game code: intent extra keys, the survival save file name, the stage range, the HP gauge height, and the 30-unit dash slide in the slash attack. Matching strings and numbers have to be kept in sync by hand in several places. These values should each be defined once and shared, so a change in one place can't silently break another, with game behaviour unchanged.

In the slash attack's prepare, the slide offset comes from a bare literal. It is -30F when samurai.lastBladeMoves.isStartBackward() is true and 30F otherwise, and it feeds a TranslateMovieclip built around the dushing movie clip. That distance is a tuning value, just like the stage range and intent keys now being pulled into the shared Constant class. So I'll express it as a named dash-distance constant there, and negate it for backward, so the sign logic stays exactly as it is. I'm keeping one positive value and flipping its sign rather than keeping separate forward and backward constants. That keeps the symmetry explicit and means there's only one number to tune. I'm also dropping the redundant parentheses around enemy in the bleed call. It's purely cosmetic, and nothing else in that handler changes.

The constant needs to equal 30 so slash motion is unchanged. It should be a float, or at least widen cleanly, since offset is a float. Other files move their literals into the same class, and each of those needs its value to match the old literal exactly. A test worth having checks that a forward slash translates the samurai by +30 and a backward one by -30.